ChartFragment no longer builds against the shared binding-fragment base. The base class has moved packages and now exposes the binding inflater and class as properties instead of getter functions. Destination has also moved packages. The chart screen should compile and behave as before, with the same layout, binding and refresh handling, consistent with the other screens that are being migrated the same way.

Right now ChartFragment extends BaseBindingFragment from com.solderex.common.base and overrides getBindingInflater() and getBindingClass() as functions. It also imports Destination from navigation. The base class in package fragment now declares bindingInflater as an abstract val, with bindingClass, layoutId and the title properties as open vals. The old function overrides therefore no longer match anything. I turn them into property overrides with getters that return FragmentChartBinding::inflate and ChartFragment::class.java. The fragment is annotated @AndroidEntryPoint, so I extend Hilt_ChartFragment<FragmentChartBinding>, the way CryptosFragment, MarketsFragment and PortfoliosFragment already do. Destination moves to the screens package.

getLayoutResId() stays as it is. I still need to check whether the new base or some interface declares it, because the base class now has layoutId and not that name. If nothing declares it, the override modifier won't compile. I am not sure the base's onAttach and onDestroyView behave exactly as before, so I won't claim they do. For a test, I would pin down that the fragment inflates FragmentChartBinding and that the binding is cleared after onDestroyView.